Three activities that show a title bar, a web view and a back button each repeat the same screen setup. One loads a URL, one loads a bundled asset page and one loads text or HTML content. Keeping the copies in step is error-prone. The shared behaviour should live in one place, with only the page loading differing.

WebUrlActivity already does the common work in initView. It enables JavaScript and sets a WebViewClient on the R.id.web view, calls loadUrl with the "url" extra, and then wires bt_back to finish(). It probably also sets the title from the "title" extra, which is why the doc should say "under a title". AssetsWebActivity and ShowNewsActivity each repeat the layout id, the title setting and the back button. Only how they fill the WebView differs. I will pull the loading step into a protected load(WebView) method that keeps today's URL behaviour. The other two can then extend WebUrlActivity and override only load.

A side effect is that the two subclasses now get JavaScript enabled and a WebViewClient, which they lacked before. That is acceptable for local and app-provided content, but I should check that nothing depended on the old defaults. AssetsWebActivity still switches on the "title" extra, so a null title still throws. A test should confirm each screen shows its title, loads the right page and closes on back.